Several coroutine classes, including TextFieldSyncCoroutine, still spell core coroutine types with short, unclear names: d7.e_2 for the continuation, e7.a_2 for the suspended marker, and H8.z_2 for the scope. This makes the code hard to read and review, because a reader has to work out what each one stands for. The signatures, casts and locals in these classes should use the standard Kotlin coroutine names: Continuation, CoroutineSingletons and CoroutineScope. Behaviour must stay exactly the same, so this is a readability fix only.

TextFieldSyncCoroutine extends f7.i_2 and implements m7.n_2. Its constructor takes a d7.e_2 continuation. In m, it casts the scope argument to H8.z_2 and the continuation to d7.e_2, calls t, then runs v with Z6.o_2.a. The t method builds a fresh instance that carries the same state and onSync. In v, it reads COROUTINE_SUSPENDED from e7.a_2, casts this.scope to H8.z_2, and launches StateObserverCoroutine UNDISPATCHED through n7_2.B. All of these opaque types are really the standard coroutine types, so I rename them to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

This file uses fully qualified names inline rather than imports. I keep that style and only swap each type at its point of use. I leave alone the other unclear names this task does not cover: f7.i_2, m7.n_2, Z6.o_2, m7_2, n7_2 and H8.A_2. Those are separate cleanups. If I renamed only the easy half of the file, its style would be inconsistent.

Because the signature of t changes, every class overriding it has to move at the same time. That includes ListDispatchSuspend, DocumentTreeCollector, BitmapApplySuspend, DeliverCachedBitmap and LoadImageAction, plus probably others. Otherwise the overrides stop matching. The f7.i_2 base and m7.n_2 interface probably need to accept these types too, and that still needs a look. A test should confirm that the project compiles. It should also confirm that the sync behaviour stays the same: the observer launches first, both launches are UNDISPATCHED, and the value of the second launch is still what v returns.